In the photo grid adapter, the field names say the wrong thing. The integer that holds the selection mode is called `selectionMode2`. The view holder of the most recently bound row is called `selectionMode`. Anyone reading `toggleSelection` or `getView` has to keep translating these names, and it is easy to confuse the mode with the holder. I want the names to match what the fields hold so the adapter is readable and safe to maintain. Behaviour must not change at all: same modes, same checkmark handling, same public `setSelectionMode` API.

Right now the adapter has two fields with misleading names. `selectionMode2` is an int that starts at -1 and is set by `setSelectionMode`. `toggleSelection` reads it: when it equals 2, the method shows or hides the checkmark directly. `getView` also reads it: when it equals 1, the checkmark is hidden after bind. The other field, `selectionMode`, is a `GridViewHolder` that `getView` assigns on every call. It is either a fresh holder from an inflate or the tag of a recycled view, with a re-inflate when the tag is null. `toggleSelection` then writes to that holder's checkmark. The doc comments already describe these fields correctly, so the names are the only thing wrong.

I'm going to rename the int to `selectionMode`, matching its setter, and the holder to `lastBoundHolder`, which says what it actually is. The name `lastBoundHolder` also makes a quirk visible that the comment already admits: `toggleSelection` changes the checkmark of whichever row was bound last, not necessarily the row of the toggled item. I'm not fixing that here. This change is a pure rename, and changing which row gets updated would be a separate behaviour decision. The `notifyDataSetChanged` call at the end of `toggleSelection` probably re-binds the rows anyway.

The order matters because the two names swap. The old holder name becomes the new int name. If I do a naive find-and-replace of `selectionMode` first, the two fields collide. So I rename the holder to `lastBoundHolder` first, then rename `selectionMode2` to `selectionMode`, and check every use in `toggleSelection`, `getView` and the setter. Both fields are private or package-private and no other file changes, but `lastBoundHolder` is package-private. Other classes in the same package could have touched the old holder field by name, so that still needs a look. The public method `setSelectionMode(int)` keeps its name.

A test should pin down that nothing changed. With mode 1, `getView` hides the checkmark even for a selected item. With mode 2, toggling an unselected item makes the last-bound holder's checkmark visible with `image_checked`, and toggling it again makes it invisible. With the default of -1, `toggleSelection` only updates the selected list and calls `notifyDataSetChanged`, leaving the checkmark alone. A recycled view with no tag should still get inflated and bound.